The alert shown by BaseActivity.showAlert is built from an untyped triple (AudioSheetBinding) whose parts are cast to String and ArrayList at runtime. It is filled through a home-grown dialog builder and its raw params fields. The activity also calls setHomeAsUpEnabled on the action bar, not the standard setDisplayHomeAsUpEnabled. Callers should pass a real alert description with a title, a message and a list of actions, and the dialog should come from the standard AppCompat builder. Behaviour should stay the same: a blank title means no title, the dialog is not cancelable, and at most three buttons appear.

Today showAlert takes an AudioSheetBinding, casts first to the title and second to the message, and casts third to an ArrayList of actions. It checks blankness through StringChecks and writes straight into AlertParams fields such as title, message, cancelable and the first/second/third button text and listener. Any caller passing the wrong shapes only fails at runtime, and the code depends on internal builder state rather than a public API. The up-button call on the action bar also uses a nonstandard name.

I'll make showAlert accept the new UIAlert class, which has title, message and actions, and import AppCompat's AlertDialog.Builder under the DialogBuilder alias so the construction with the theme id 2132083630 stays as it is. Title blankness becomes Kotlin's isBlank, and everything goes through setTitle, setMessage and setCancelable(false). Actions at index 0, 1 and 2 map to the positive, negative and neutral buttons, each with a ButtonClickListener carrying its index. Any later actions are still dropped. ButtonClickListener has to switch to UIAlertAction and its getCallback accessor, and use kotlin.jvm.functions.Function0. A typealias keeps the older AlertAction name working. Callers that build the triple probably need updating to construct UIAlert, and I still need to check them.

Edge cases: a whitespace-only title must still suppress the title, and an empty actions list leaves a dialog with no buttons. Because the dialog is not cancelable, that dialog could not be dismissed, and I should look at whether any caller relies on that. A test should pin down three things: the button order maps to positive, negative and neutral; a fourth action is ignored; and tapping any button invokes that action's callback.